The series fixtures screen does not land on the intended match when it opens. The list mixes ad rows in among the matches, so the jump stops short of the target. It should open with the relevant match at the top. The fragment's unclearly named RecyclerView calls should also use the standard, readable API.

After loading, the fixtures fragment sets the adapter's items and scrolls with `fixturesRecycler.c(section + 1)`. That position counts only matches. The adapter probably inserts one ad row per five matches, so every ad row before the target pushes the real row further down. As a result, the scroll lands early whenever ads come first. I want to add the number of preceding ad rows, `(section + 1) / 5`, to the position. An alternative is to search the adapter's item list for the match's real row. That needs knowledge of the adapter's internals, and I would rather keep the arithmetic next to the comment that explains it.

For small values the result is unchanged. When no match is in state 0, `section` stays 0 and position 1 is still passed, because 1/5 is 0. A test should check that a target far enough down is offset by the right ad count. It should also check the boundary where `section + 1` reaches 5.

I also want to replace the opaque `a(...)`, `c(...)` and `refresh()` calls with `addOnItemTouchListener`, `scrollToPosition` and `notifyDataSetChanged`. The sibling series fragments need the same renames.